The result screen that opens after cropping no longer builds. Its imports and several calls point at names that are unclear and don't resolve: the sticker icons, the album picker, the route annotation, the Glide crop transform, the selection config, the status-bar helper, the Glide drawable loader and the logging helper. Java code that reads the activity's beans also can't reach them as plain fields. The screen should compile against the real project and library APIs and behave as before: correct status bar, watermark toggle state, finish-event handling, background picking, and fragment setup.

Right now ResultChangeActivity imports things like com.xiaopo.flying.sticker.a_2, sticker.BitmapStickerIcon, picker.AlbumPicker and route.RouteScreen. It calls PictureSelectionConfig.b_2.a and transforms with c4.h_2(). None of these resolve to anything I can use. The body also assumes APIs that don't match what the rest of the project exposes. It treats AppSettings.waterSwitchPref as a plain Boolean, reads FinishEvent.type, logs with TAG, and calls setStatusBarStyle as an extension. The cause is simple: the file was written against names that don't exist in this project, so every use site is broken at once.

To keep the body of the class readable and the diff to call sites small, I plan to bind the real symbols to the existing local names with import aliases. For example, getDrawableGlide becomes DrawableGlideCoroutine, dimenToPixelSize becomes dimen, ZoomIconEvent becomes a_2, LocalMediaPageLoader becomes AlbumPicker, and UseImmersionBar becomes RouteScreen. FlipHorizontallyEvent becomes FlipIconEvent and showPreviewCoroutine becomes showPreview. The sticker icon classes come straight from com.xiaopo.flying.sticker. I could rename every call site instead, but aliasing keeps the logic untouched and makes it easy to check that behaviour hasn't shifted. Some aliases are misleading, such as FolderResultCallback as MemberViewModel, and I may clean those up later. The calls that go through an alias without matching the new API still need direct edits. The selection config becomes PictureSelectionConfig.getInstance(), the loader call becomes loadAllMedia instead of open, the transform becomes Glide's CenterCrop(), and logging goes through app.logging.v with simpleName.

Some Java collaborators constrain the Kotlin side. SaveClickListener reads activity.imageDealBean and activity.imageBean directly as fields, so both properties need @JvmField to be visible that way. SaveClickListener also reads AppSettings.waterSwitchPref.getValue(AppSettings.properties[4]), so I use the same delegate access here, cast to Boolean, for the watermark switch. I still need to confirm that index 4 really is the waterSwitchPref property. A wrong index would silently show the wrong toggle state. DEFAULT_INDEX loses private, probably so other code can reach it; I should check who uses it. The status bar goes through PathUtils.setStatusBar(this, true, false, 2), matching how ImageSelectorFragment now does it.

The finish handler switches from event.type to event.code. The comparison against 1 stays, so only a code of 1 closes the page. In the fragment factory call I swap the two booleans so isAdd comes before isCurrent. That follows the order ImageDealFragment.newInstance probably declares, but I need to check the signature. Two adjacent Booleans compile in either order, so a mismatch would go unnoticed and mark the wrong fragment as current. The isCurrent = index == 0 logic itself stays.

For edge cases, the custom-background branch still opens the local-background panel and the picker without replacing the stored bean. The non-custom branch still assigns the bean and loads the back image into ivUseBackground with a centre crop before setting the foreground sticker. The imageDealBean!! in the factory call still throws if the bean is null, and I'm leaving that as it is for now. Other files, such as SaveClickListener, the save helper and ImageSelectorFragment, move to the same real names alongside this one.

Tests should pin down that only the position-0 fragment is created as current and that isAdd reaches the fragment unchanged. A FinishEvent with code 1 should finish the activity, and any other code should not. The watermark switch UI should reflect the stored preference. Picking a custom-background bean should open the picker and leave imageDealBean as it was.